When a student picks a known teacher in the doubt screen and then types a name that matches no staff member, the doubt is still sent to the teacher picked earlier. It should be refused with the "Please enter correct teachername" message, the screen should stay open, and nothing should be sent.

In AskDoubt, both the image-upload path and the submit path look up teacherid by scanning data1 for an entry whose STAFF_NAME equals the typed name. When names repeat, the last matching STAFF_ID wins. But teacherid is a field that is never cleared before the scan. So after one lookup succeeds, perhaps on the upimg click, a later lookup for an unknown name leaves the old id in place. The check that should reject the name then passes, and the doubt goes to the wrong teacher. The fix is to set teacherid to null before each scan. That keeps the "last match wins" behaviour and stops stale ids from carrying over. I reset it in both branches, and I update the comment to say an earlier id is dropped.

The test asks about TEACHER, clicks upimg, cancels the dialog, then asks about "Ms. Neha". It pins down that submit shows "Please enter correct teachername", that the activity is not finishing, and that the answers list still has 2 entries.